The content panel controller still drives the pane model through its old surface: it reaches into a separate view control for dispose and layout checks and calls view-oriented show, hide and visibility methods. The pane model now switches between an editor and an AI helper, and the controller should create, show, hide, toggle and report the panel through that behaviour directly.

Right now ContentPanelController calls paneModel.getViewControl() to test isDisposed and to run layout(true, true) after building the HelpTarget. It also passes that control to SwtUtils.isNullOrDisposed in showPanel and togglePanel. For showing, hiding and the visibility query it uses showView, hideView and isViewVisible. The pane model probably acts as the control itself now and offers the choice between editor and AI helper as its main operations. So I can drop the indirection: check paneModel.isDisposed(), call paneModel.layout(true, true), and pass paneModel itself to isNullOrDisposed. Showing maps to showAiHelper. Hiding maps to showEditor, because the editor is what the panel gives way to. The visibility test maps to isAiHelperSelected. I still need to confirm that the pane model's type really extends a widget, so that isNullOrDisposed accepts it.

The guards keep their meaning. createPanel builds the panel only while appWindow is idle and the model is not disposed, and otherwise panel stays null. showPanel returns early when no panel was built. hidePanel still runs without a guard. isPanelShowing must still need both a live panel and the AI helper being selected. A test should check that toggling while busy or disposed does nothing. It should also check that a never-built panel counts as hidden even if the AI helper is selected, and that hidePanel leaves the editor selected.